The list-row view holders in the tutorial screens (More, Examples, Basic_tutorial, Advance_Tutorial) keep the row icon in a field called `ttt`. The name says nothing about what the field holds. It should get a descriptive name so the adapters are easier to read and maintain. Behaviour should not change.

In More's adapter, the ViewHolder declares `ImageView ttt, image_Done`. It binds `ttt` to the view found by `R.id.ttt`, and onBindViewHolder sets that image to `R.drawable.more_topic`. The field is clearly the row's icon, but the name is unclear. The same pattern appears in Examples, Basic_tutorial and Advance_Tutorial, so I am renaming the field to `imgIcon` in all of them together. Advance_Tutorial also gets a clearer local, `advanceHolder` in place of `adHolder`, which reads like an advertisement holder in a class that also handles ad slots.

I am keeping the layout id `R.id.ttt` for now. Renaming it would mean editing the shared item layout XML and every lookup of that id, and I still need to check what else references it. A pure Java rename keeps the change mechanical. Nothing changes at runtime: the same view gets the same drawable, and the `image_Done` visibility logic is untouched. The only check needed is that each file compiles with no stale `ttt` field references left.